The time-formatting helper in the mvvmhabit utilities is called through a single-letter class, `B`, so call sites such as the meeting time range ("HH:mm至HH:mm") don't say what they use. Callers should reach the time helpers under a descriptive name so the code reads clearly and is easier to maintain.

Here in MeetingInfoViewModel, when `child.timeRange` has more than one entry, the code formats the first two values with `me.goldze.mvvmhabit.utils.B.millis2String(..., "HH:mm")`. It then joins them with "至" into `timeText`. The call works, but `B` says nothing about its purpose. The same single-letter class is used across the project for `millis2String`, `getNowTimeMills` and `getTimeChineseString`. Other utilities have the same problem: `N` for display helpers and `k` for the base observer.

I'm moving every caller to `TimeUtils`, not adding a wrapper next to `B`. Two names for one helper would keep the confusion alive. The rename only touches call sites: arguments, patterns and the `size() > 1` guard stay exactly as they are. This file uses a fully qualified name, so there is no import to change here. The files that import `B` need their imports switched, and every reference has to move so that nothing still points at the old name. A test should check that two timestamps still come out as "HH:mm至HH:mm", and that `timeText` stays unset when the range has fewer than two entries.